Popup click handling is being moved out of the popup utility class into small standalone listener classes in the same package. Several of the utility's helpers, such as the trigger-notification, banner-opening and copy-to-clipboard dismiss helpers, are private, so those listener classes cannot reach them. The helpers should be usable from within the package without becoming part of the public API.

Right now PopupUtils keeps helpers like notifyTrigger, notifyTriggerAlt, dismissAndNotifyThird, dismissAndOpenBanner and dismissAndCopy private static. The dismiss helpers are meant to be invoked per click with the popup, any extra context and the clicked View, which fits the separate View.OnClickListener classes that capture the popup and callback when constructed and forward onClick. Those listeners are package-private final classes, so private helpers are out of their reach. I'm dropping the private modifier to make the helpers package-private, not public. That keeps callers inside the package and avoids widening the class's surface. Moving the logic into each listener would duplicate the dismiss-then-act sequences.

The behaviour itself doesn't change. The notify helpers still skip a null listener. dismissAndCopy still dismisses first and keeps its API-level clipboard split. The listener classes are being repointed at helper names like dismissOnTapB/E/F/G and dismissWithCheckFirst/Second, whose naming is unclear to me. The checkbox listener and the footer listener also swap which variant they call. I still need to check that each target exists with matching parameters and is also package-visible, and whether a third retry variant needs the same treatment. A test in the same package should call each helper directly. It should pin down that a null listener is tolerated, that onTrigger fires exactly once, and that the popup is dismissed.